The preferences helper for the clock wallpaper passes a bare `0` as the mode each time it opens its shared preferences file. That is a magic number. The class comment even has to explain that 0 means MODE_PRIVATE. Anyone reading a getter or setter has to know or look up what that literal stands for. I'd like every accessor to state the private mode by its named constant, and the class comment to say the same. Stored keys, defaults and the file name must not change, so existing user settings keep working.

Every getter and setter in WallpaperPrefs opens the same file through `context.getSharedPreferences(context.getPackageName(), 0)`. Setters then call `edit().putX(...).commit()`, and getters call `getInt` or `getFloat` with a hard-coded default. The literal `0` in the mode slot is the value of `Context.MODE_PRIVATE`. The class javadoc admits as much, saying the file is opened "in mode 0 (MODE_PRIVATE)". So the code depends on a comment to explain what it means.

The problem is readability, not behaviour. `MODE_PRIVATE` is defined as 0 on `Context`, so replacing the literal with `Context.MODE_PRIVATE` leaves every call doing exactly what it does now. The file name stays `context.getPackageName()`, the keys stay the same, and no default changes: 720 for width, 1280 for height, 100 and 400 for the clock sizes, 35 for opacity, `Color.parseColor("#30acdd")` for clock colour, and so on. Data users already have on disk is read exactly as before. `Context` is already imported, so no new import is needed.

The code suggests a bigger refactor: one private helper that returns the SharedPreferences, called by every accessor. That would cut the repetition and put the mode in a single place. It is tempting, but it changes the shape of about forty methods. The class comment also says "each call fetches it again", and that stays true either way, so a helper buys nothing in behaviour. I'm keeping this change to the literal-to-constant swap plus the matching comment fix, so the review is mechanical. A helper, or switching `commit()` to `apply()`, can be its own decision later. The comments about `commit()` dropping its result, the defaults applying until `setWidth`/`setHeight` run, and `Color.parseColor` being evaluated on every call all stay true, so I leave them alone.

Edge cases are mostly about not missing anything. Every accessor has to be converted, including the float pair `setHorizontal`/`getHorizontal` and `setVertical`/`getVertical`. Those must keep `putFloat` and `getFloat`, because the existing comment warns that reading a key as another type throws ClassCastException. I also check that no accessor accidentally gets a different mode, such as the deprecated world-readable ones. A mismatched mode on one call would be easy to miss in a change this repetitive. The class javadoc also has to drop the "mode 0" wording so it doesn't describe a literal the code no longer uses.

Nothing else in this file needs to change. Other classes may open the same package-named preferences file with a literal `0`. That still needs a look across the project. They would keep working either way, but the convention should probably be consistent.

A test should pin down that behaviour is unchanged. Write values through each setter, read them back through the matching getter, and get the same values. On a fresh preferences file, each getter should return its current default. For the float keys, a round trip through `setHorizontal` and `getHorizontal` should not throw. A second check is worth adding: values written directly to `getSharedPreferences(packageName, 0)` should be visible through the accessors. That confirms the helper still reads the same file in the same mode.